The chat list and the room-opening logic both identify the news chat and the notifications chat by the bare numbers -1 and 0. Those magic numbers are easy to get wrong and can drift apart between places. Both places should refer to these special chat ids through one shared, named definition.

StreamRoomVhPunch picks an avatar by id. For -1 it shows pic_news, for 0 it shows pic_notifications, for any other negative id it shows pic_feedback, and otherwise it falls back to super.handleAvatar. ChatRoomsMainPresenter switches on singleChatId with the same literals to open news or notifications. A comment there explains what -1 and 0 mean. I'll point both at named constants, ID_NEWS and ID_NOTIFICATIONS, in MessengerConst in the domain messaging models, so the meaning lives in one place.

Order in the avatar `when` matters. The news check has to stay ahead of the general id < 0 branch, or news would get the feedback picture. The constants must keep the values -1 and 0, so behaviour is unchanged. Other places that compare against these literals probably exist and still need a look. A test should check that id -1 yields the news avatar, 0 the notifications avatar, and -2 the feedback avatar.